MainActivity has local variables whose names hide what they hold. The shared music service helper is called `instance`, the view model factory is called `b`, and the `PayPlugin` is stored as `vipPlugin`. The playback state observer also keeps an extras value it never reads. Anyone tracing the ViewModel setup, the playback observer or the isBuyVip reset has to keep working out what each name means. The names should read clearly and the dead value should go, with no change in behavior.

In onCreate I call MusicServiceConnectHelper.getInstance(applicationContext) and store the result in `instance`. I then wrap it in BaseMusicViewModel.Factory, stored as `b`, and hand that factory to ViewModelProvider. The same helper is used twice more: I observe its lastPlaybackState, and after the isBuyVip event is handled I reset `instance.isBuyVip.value` to null. The comment above that reset explains why. In the plugin setup, a PayPlugin sits in `vipPlugin`. That name suggests a different class from the one it holds, and its neighbours are named after their types (sleepPlugin, downloadPlugin, loginPlugin).

I'm doing a rename only. I call the helper `connectHelper` so that all three uses show they touch the shared service helper. I call the factory `factory`, and the PayPlugin `payPlugin`. Inside the lastPlaybackState observer, `val extras = it.extras` is assigned and never read, and updatePlaybackState takes `it` directly, so I delete that line. I leave the helper as a local and don't promote it to a field, because nothing outside onCreate needs it and that would widen the change. For the same reason I keep the log lines and the trailing semicolon on the getInstance line as they are.

Every reference has to move together: the factory argument, the observer receiver, the isBuyVip reset and the plugins.add call. If one is missed the file won't compile. Reading `extras` had no side effect that updatePlaybackState depends on. The only test that matters is that the app builds and behaves the same: the ViewModel connects, playback state updates reach the UI, the VIP purchase event still fires once, and all four plugins register.